On the auto-record screen, the "no bike" and "no record found for today" notices are built through a low-level dialog builder call that spells out every default. The call is noisy and easy to get wrong. Both notices should go through the simple one-button dialog entry point, with the same content as before.

Right now AutoRecordFactory's invoke switches on its kind. Case 1 and the default branch both call the static DialogFactory.createDefaultDialog helper. Each call passes DialogFactory.INSTANCE, a null title, the message string, the OK label, three nulls, false and the mask 504. That is the compiled default-argument form of the builder. The two calls differ only in the message resource, R.string.no_bike_content versus R.string.no_record_found_for_today. Calling the helper by hand ties this class to the parameter layout and the default mask, so any change to the builder's signature breaks it without warning.

I'll switch both branches to DialogFactory.INSTANCE.createSimpleDialog(title, message, button, listener). I'll pass null for the title and the listener, so each dialog keeps just a message and an OK button. I probably need to check that createSimpleDialog really produces the same dialog as the defaults did, including whether it can be cancelled, since the false argument may have controlled that. The AutoRecordFragment lazies that pass kinds 1 and 2 rely on this mapping. A test should confirm that kind 1 shows the no-bike message, other kinds show the no-record message, and both have OK and no title.